The generated form classes name their constructor parameters inconsistently, using formParent/nodeParent/formName/rootNo here and other names elsewhere. The four-argument constructors of every form should use the same names: formRoot, parentSection, name, sid. This makes the forms easier to read and compare, and none of them may change how they behave.

In Form__B9900, the String constructor delegates to the String[] constructor with a null array. It then replaces the field with a one-element array holding formName. The String[] constructor passes its arguments to super and allocates node and attr with 139 slots each. It stores this at node[rootNo], calls initHeaderAttr, and then assigns the field name to {"B9900","",""} with no qualifier. This works today only because the parameter is called name1. I am aligning it with the other forms, so it becomes name. An unqualified assignment would then write to the parameter and leave the field holding whatever super set. Every field write in that body therefore has to become this.name. I also need to check whether any later line in the body reads or writes name without a qualifier.

Renaming the parameters is better than keeping name1. Every sibling form now uses the same names, and that consistency is the whole point. I am also updating the comments that mention rootNo and formName so they refer to the new names. A test should pin down three things for both constructors. The String[] constructor should leave the field name as {"B9900","",""}. The String constructor should leave it as a one-element array holding the given name. In both cases node[sid] should be the form itself.